The filter-engine configuration type is named FilterEngineConfiguration2. The trailing "2" gives no hint of what it holds or how it differs from other configurations. Readers of the state factories and processors must guess its purpose. It should get a name saying it is the per-state filter-engine configuration, with behaviour unchanged.

In this file, ConfigRateCollector.collect takes a nullable FilterEngineConfiguration2 imported from app.sensor. It reads the first effectiveConfig value and treats a missing or unparseable "filterengine_clock_jump_control_enabled" key as enabled. That logic stays as it is. Only the parameter type and the import take the new, descriptive name, since the type is what states hand to the processors. I prefer a plain rename over a typealias that keeps the old name alive, because two names for one type would keep the confusion going.

The type is used widely, so every reference has to move together. That includes the state factories and providers that construct it with positional or named arguments, and the casts in TupleProcessor, DataCollectLambda, FlowTransformLambda and FilterProcessor. It also includes ProcessorGroup's filter on `it == null || it is ...`. The declaration itself needs the same rename, probably under app.sensor. A missed cast would still compile only if the old name survives somewhere, so the build is the main check. Beyond that, tests should confirm that ProcessorGroup still picks the first matching config or null. They should also confirm that collect still accepts a null request.